When uploadWithOrder in HttpApi is called with isDialog true, a progress dialog shows but is never dismissed after the upload finishes. The dialog should close once the upload completes, so the screen isn't blocked by a stale spinner.

Right now uploadWithOrder uses isDialog to decide whether to show a dialog itself. It then calls ApiRequest.uploadMultiFilesWithIndex with a hard-coded false. The Javadoc admits this: the callback never dismisses the dialog it showed. The callback side probably decides whether to dismiss a dialog based on that boolean, so passing false leaves the dialog up indefinitely. The fix that matches that contract is to forward isDialog itself. That way the same flag that opened the dialog also closes it, and I don't have to add separate dismissal handling here.

No other files change along with this one. I still need to check how uploadMultiFilesWithIndex and its response handling treat the flag: does it dismiss on both success and failure, and does it avoid creating a second dialog when true? A test should confirm two cases. With isDialog true, the dialog is gone after success and after error. With isDialog false, no dialog appears.